The binding classes, DropdownMenuItemBinding among them, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That type is unclear and does not belong to data binding. Their constructors should take data binding's own binding component type, so the generated-style bindings match the library's contract and stay readable.

Today DropdownMenuItemBinding's constructor takes `_bindingComponent` typed as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The meaning of that type is unclear. What ViewDataBinding expects here is androidx's DataBindingComponent. Keeping the odd type couples the binding to an unrelated package. It also leaves readers guessing what the argument is.

I will swap the import to androidx.databinding.DataBindingComponent and retype the parameter. Parameter order, the local field count of 0, and the field assignments stay as they are. Adding a cast or an adapter would only hide the mismatch, so I will not do that. Other bindings, such as BtmInventoryBomBinding, BankBsLayoutBinding and FragmentPdfViewerBinding, have the same `e` parameter and need the same edit. Callers that construct these bindings, probably the Impl subclasses or DataBinderMapperImpl, still need a look to confirm they pass a DataBindingComponent or null. A compile plus inflating a dropdown item would pin down that the constructor chain resolves.